Every caller that gets an API proxy from a repository wrapper has to cast the result of getWrapped() to the interface it asked for, for example ItemShowAPI or ShareAPI. These casts are noise, repeat a type the compiler already knows, and mistakes in them only show up at runtime. Callers should get a correctly typed proxy back with no cast.

At present, itemShowApi() casts the result of MomosoApiService.createRepository(ItemShowAPI.class, "PostUploadService").getWrapped() to ItemShowAPI. shareItemShow wraps the call in a ((ShareAPI) ...) cast before it calls getShareInfo. Some call sites already hold a typed wrapper, such as RetrofitRepoWrapper<DynamicAPI>, and still cast. So getWrapped() probably returns Object or a raw type, and the generic parameter never reaches the caller. I'd rather fix this once in the wrapper than keep casting everywhere. createRepository should carry the type from its Class<T> argument, and getWrapped() should return T. That lets every caller drop its cast.

The cleanup then has to go through every caller. That includes the presenters that call repository.getWrapped() directly, whose declared repository type probably needs a look so that it carries the API type. A pure signature change has no runtime behaviour to test. The real check is that the project compiles with no casts left and no new unchecked warnings. A small test could also confirm that createRepository(X.class, tag).getWrapped() is an instance of X.